Several player controls in the main screen do the wrong thing. The play/pause button can only resume, so it never pauses a playing song. The sleep timer entry resets the timer instead of letting the listener pick a time. When another device on the account plays or seeks, this screen sends commands back instead of showing that device's progress. Lists started at a random song do not play shuffled, the radio player asks about the wrong state before it starts, and queued songs take the genre argument as their source. Each control should behave as its caller expects.

The main activity's playback helpers do not match what their callers ask of them. resumePlayback only resumes when the service is not playing, and resumePlayback2 just calls it, so the play/pause button has no pause path. I want resumePlayback to be the toggle: if isServicePlaying() it calls pause(), otherwise it calls resumePlayback2. The old resume body (resume the service and updatePlayState(true) when it is not playing) moves into resumePlayback2, which also stops the two from calling each other.

The socket methods point the wrong way. playRemote emits play or pause through SocketManager, pauseRemote emits a pause, and seekRemote sends a percentage track change. These are called when another device of the account is the one playing, so this screen should mirror it, not drive it. playRemote(playing) becomes startPlayTimer(playing) so progress ticks locally while the other device plays, pauseRemote becomes clearPendingTasks(), and seekRemote stores syncDuration and syncPosition and calls updatePlaybackProgress. The seekRemote parameters change order to (duration, position); I still need a look at every caller to see that they pass duration first, since two ints swap silently. showDeviceSelector still emits emitCheckSyncMusic so the room answers with its devices, but I drop the null check on SocketManager.getInstance(); whether getInstance can return null when this runs still needs checking, since otherwise the call would throw.

showSleepTimer currently calls resetSleepTimer(true) on the service, which clears the timer rather than offering a choice. It should open DialogSleepTimerFragment, the picker under the profile's sleeptimer package, which stores the chosen time and sets the service's timer itself. That needs the import and a show on getSupportFragmentManager(). I prefer the dialog over setting a fixed time here because the picker already owns that logic.

restoreMusicService is used when a list starts at a random song, so after ensureMusicService it should switch shuffle on when the service exists and isShuffle() is false. Leaving shuffle alone when it is already on avoids a redundant set. isPlaybackInterrupted is what the radio player asks before it starts; it currently means paused by the system rather than by the user, which is not what the radio needs. It should report whether music is playing, so it returns isServicePlaying().

playModelList and appendModelList take (source, sourceType), yet callers pass a genre before the source, so the genre ends up as the queue source. Renaming the parameters to (genre, source) and passing source on keeps playSongList and toQueue receiving the real source. addSongsToQueue and addSongToQueue then pass null as genre and their source last. Any other call sites using the old order need a look too, since two Strings swap without a compile error.

Tests should pin down that resumePlayback pauses a playing service and resumes a paused one, that resumePlayback2 alone never pauses, that restoreMusicService turns shuffle on only when it is off, that seekRemote(duration, position) updates the stored sync values and progress in that order, that playRemote and pauseRemote no longer emit to the socket, that isPlaybackInterrupted follows isServicePlaying, and that playModelList queues songs with the fourth argument as their source.